The binding classes still override their base-class methods under the opaque names i, n, p, u and call w, so it is hard to tell what each one does. They should use the meaningful data-binding lifecycle names, with the same behaviour, so the code can be read and maintained.

ImageListItemBinding observes nothing. i clears dirtyFlags, n reports whether dirtyFlags is non-zero, p sets dirtyFlags to 1 and then calls w, and u always returns false. These are the execute, has-pending, invalidate-all and field-change hooks, and w is the rebind request. So I rename them executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Apart from the call to w, the bodies stay exactly as they are. One detail matters in onFieldChange: the Object now sits in the middle and fieldId comes last. I reorder the parameters to that signature rather than keeping the old order, because otherwise @Override would no longer match the base method.

This only compiles if the base class, probably ImageRecyclerBinding or something above it, declares these names with this signature. The sibling bindings (CounterBinding, ThreeTextBinding, OtpFormBinding and others) need the same renames. Stale comments still need a look; OtpFormBinding, for example, still mentions n() and i(). A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.